The find-password screen's action handler still works through our own wrapper types for the view model's input and loading state and for the launched job, while the view models now expose plain coroutine state flows. Clearing the input and submitting should use the standard kotlinx.coroutines flow and job types so the handler matches its view model. Behaviour must not change.

In case 1, the handler reads the view model's `input` as a `StateCell` and clears it with a compareAndSet retry loop. The submit branch does nothing when the input is empty. Otherwise it launches the work through `CoroutineLauncher.launch` with `SharedExtensions.viewModelScope`, keeps the result as a `TaskHandle`, and then sets `isLoading` with `updateState(null, Boolean.TRUE)`. That two-argument call is unclear. The other view models in this change hold their state as `MutableStateFlow` fields, so `PreferenceObserver.input` and `isLoading` are probably flows too, and these wrapper types no longer fit.

I'll type `input` as `MutableStateFlow`. Its `compareAndSet` fits the existing retry loop, so a concurrent edit still isn't overwritten. I'll hold the launched work as a `Job`, take the scope from `ViewModels.viewModelScope` as the sign-in handler does, and set loading with `isLoading.setValue(Boolean.TRUE)`. I'm not using `update {}`, because a plain set matches the old unconditional write. The order stays the same: launch first, then set `isLoading` to true, then attach `StopCallback` to that same job. Empty input still launches nothing and leaves `isLoading` alone. I need to add the `Job` and `MutableStateFlow` imports. `PreferenceObserver`'s field types still need a look to confirm they really are flows.

A test should check three things. Clearing empties `input`. Non-empty input sets `isLoading` to true and registers the completion callback on the launched job. Empty input launches nothing.